The My devices settings screen lets users change a soundbar's values, audio switches and Quick Select names, but not where the soundbar is placed. Placement can only be set during the setup wizards. Users should be able to rerun that placement step from the soundbar's own settings, with the choice saved on the device and shown on its Placement row. This needs a test to cover it.

The tests for the My devices settings screen currently cover opening a device behind the restriction password, its value rows, the audio switches and the Quick Select names. Nothing covers placement, which users can now reach from a soundbar's settings. That flow reuses the speaker placement step from the setup wizards, so I want a test that goes through the settings screen rather than through the wizard. It should open the "Living Room" device with the existing openDevice helper and tap the "Placement" row with tapRow. Then it picks the table option, which I expect is the view with id right in the placement step, and presses next. After that it idles the app with AppStart.idle(1000) so the write to the device can finish.

The test should check two things. The first is that DeviceRegistry.getDevice(102) now reports ConfigDevice.Placement.PLACEMENT_TABLE. I believe 102 is the Living Room soundbar in the fixture, but I still need to confirm that. The second is that the row shows the updated label, "Location lsavr bar table". The label text is unclear to me, but it is the string the screen is expected to show. I also need to import ConfigDevice and update the class comment so it mentions placement.